BillingPlan's equals, like the equals methods of many other value classes in the package, does its null-safe field comparisons through a project-local Equality helper. We want every one of these classes to rely on the Kotlin runtime's standard null-safe equality check, so the codebase has one consistent equality path and no longer depends on the local helper.

Right now BillingPlan.equals compares tier by identity, then calls Equality.areEqual on playProductId, playBasePlanId, interval, listPriceUsdCents, listPriceVnd and limits. Other classes use the same helper, sometimes under the name Equality.equal instead of areEqual, so the call sites are already inconsistent. I will switch each of these calls to kotlin.jvm.internal.Intrinsics.areEqual and add the import. Intrinsics is probably already on the classpath and is the standard null-safe helper. That is a better fix than tidying the local helper's two spellings, because it leaves nothing local to maintain. Whether the old Equality class can be deleted still needs a look once every caller has moved over.

The semantics must not change. Fields documented as possibly null still have to compare as equal when both sides are null, and as unequal when only one side is null. tier stays an identity check. hashCode is left alone. A test should pin down equal and unequal BillingPlan pairs, including null fields.